On the create-playlist screen for downloaded podcasts, the list of unorganised episodes duplicates itself every time the downloaded data emits again. Any selection the user made is also lost. Each emission should show the current episodes exactly once and keep existing selections.

Right now the subscriber on the downloaded stream stores `downloaded` and `folderNames`. It then appends every unorganised episode to `episodes` as an unselected pair and pushes the list to `_episodesOutput`. Because it only appends, a second emission (after a download finishes, say) stacks a fresh copy of every episode on top of the old ones. Those new copies come in unselected, so the list shows duplicates and a selection looks lost. Clearing the list on its own would fix the duplicates but would still throw away what the user ticked. So before clearing, I record the `mediaId` of each selected entry, then rebuild from `unorganised`, marking an episode selected if its id is in that list.

Matching by `mediaId` rather than by object identity matters, because a new emission probably carries new episode instances. Episodes that no longer appear drop out along with their selection, and newly arrived ones start unselected. A test should emit twice with overlapping episodes and check three things: the list holds no duplicates, selected overlapping episodes stay selected, and new ones are unselected.